The binding classes in app.editor.binding, such as DecorationSettingsBinding for the shadow bottom container, cannot inflate their own layouts. Every caller has to know the right layout resource and go through DataBindingUtil itself. The aim is to let callers inflate and bind each settings panel through its binding class in one call, the usual data-binding way, so layout IDs stop being scattered across callers.

DecorationSettingsBinding is an abstract ViewDataBinding. It holds the container, the enable switch and the seekbar views, and assigns them in a constructor, but nothing ties it to a layout resource. The sibling bindings (ImageTextBindingBase, GroupSelectBinding, PositionSettingsBinding, RadiusSettingsBinding, ColorThicknessBindingBase) have the same gap. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.lib_shadow_bottom_container. I name it after the generated-binding convention so call sites read the same way across all these classes.

I rely on DataBindingUtil, not a direct constructor call, because the class is abstract and the concrete implementation is looked up from the layout. The mapping between layout and class therefore has to be correct. If lib_shadow_bottom_container does not produce a DecorationSettingsBinding, the call fails at runtime, so that layout's data-binding setup needs checking. The R import comes from com.welrovan.oreo. A test should inflate the layout and assert that a non-null binding comes back with container and the seekbars populated, in both the attachToRoot true and false cases.